The box edit screen's fragment uses placeholder names for its parameters and locals: `bundle`/`str` in `onCreatePreferences`, `i2`/`i3`/`str` in `onActivityResult`, and a generic `str` in the timezone summary, version summary and cameras navigation helpers. Reading the code, you can't tell a request code from a result code, or a timezone id from a status label or a box id. The names should say what each value is. Behaviour must stay exactly the same, and the same clean-up is wanted across the related model and utility classes.

Today `BoxEditFragment` works, but its signatures and locals tell the reader nothing. `onActivityResult(int i2, int i3, Intent intent)` checks `i2 == 104 && i3 == Activity.RESULT_OK`. The reader has to match the first number against the comment about `openTimezoneScreen` to see it is the request code, and the second against `RESULT_OK` to see it is the result code. The local `str` then holds the extra read under "INTENT_EXTRA_KEY_TIMEZONE_ID" and goes to `getViewModel().updateTimezone`.

The same `str` name appears elsewhere for unrelated things. In `updateTimezoneSummary` it is the zone id stored into `timezoneId`. In `updateVersionSummary` it is the localized status string chosen from upgrading, new version available or updated. In `openCameras` it is a copy of the `boxId` field. One name reused for four meanings is the real readability problem.

I'll rename these to match their roles. The `onCreatePreferences` parameters become `savedInstanceState` and `rootKey`, the usual preference-fragment names. In `onActivityResult` they become `requestCode` and `resultCode`, with `zoneId` for the extracted id. `updateTimezoneSummary` takes `zoneId`. The version text becomes `status`, and the local in `openCameras` becomes `boxId`.

That last one shadows the field of the same name. It is deliberate: the local is a snapshot taken so the null check and the call to `navigateToBoxCameras` see one value, and the method never refers to the field again. I could skip the local and read the field twice, but keeping the snapshot is the safer choice. I'm not pulling 104 out into a named constant here either. That would add a new symbol, and this pass is purely about naming; the existing comment already explains the number.

Edge cases all stay as they are, because only identifiers change. A null intent still yields a null id and the `Timber.e("timezone id is null.")` log. A non-104 or non-OK result is still ignored. The red span is still driven only by `getUpgradable()`, independent of which status string was picked. The summary format, display name then the GMT offset in parentheses, is untouched. The overrides keep the same parameter types, so overriding still holds.

The other classes get the same treatment with no behavioural change:
- `BoxEditFragmentArgs`, `StartStreamRet` and `AuthSchema` constructors.
- Setters on `CameraDevice`, `MapCamera` and `RobotSchema`.
- The `TimeUtilsKt` parse helpers, where `text` replaces `str`.
- The `SignUpFragment` error methods, where `messageRes` replaces `string`.

No new tests are really needed. The existing build and any tests around the timezone result handling and version summary should pass unchanged. If anything is pinned down, it should be that `onActivityResult` with request 104, `RESULT_OK` and a timezone extra forwards that exact id to the view model, and that a null intent logs and does not call it.